Two attachments that `MaintenanceRequestAttachment.equals` treats as the same can still get different hash codes. `hashCode` mixes in fields that `equals` ignores, such as the raw bytes, upload date, uploader and flags. Sets and map keys holding attachments then show duplicates or miss lookups, for example when the same photo comes back from storage with slightly different metadata. Equal attachments need to hash alike.

The stored attachment type has also been renamed. This class must still build from a stored attachment under its new name, with no change in how it is built.

Right now `hashCode` starts from `localId.hashCode()` and folds in every field. That covers caption, `imageLocalUri`, `imageUrl`, the contents of `rawData` through `Arrays.hashCode`, `typeId`, `uploadUserId`, `uploadDate`, and the two booleans `isResidentPhoto` and `isCreated`. `equals` compares only the local id, the caption and the image URL. So two attachments can be equal and still differ in upload date or raw bytes, and they get different hashes. That breaks the contract that hash-based collections rely on. The careful array-content hashing does not help, because it hashes a field that equality never looks at.

The fix is to make `hashCode` follow `equals` exactly. I will hash the local id, then caption, then `imageUrl`, with the usual multiply-by-31 combination and zero for nulls. I considered the other direction: widening `equals` to cover every field so the existing hash becomes right. I reject it. It would change which attachments count as the same across the app, and the identity here rests on the local id plus what the user sees. Cutting the hash down only makes it coarser, and that is always allowed. I will note the reason in a short comment so nobody adds fields back to one method and not the other.

For the local id, I will read it through `getLocalId()` and guard against null instead of calling `localId.hashCode()` directly. Equality probably tolerates a null id. The hash then should not throw where `equals` would not. Caption and `imageUrl` keep their null-to-zero handling. Once `rawData` no longer feeds the hash, `java.util.Arrays` may not be needed in this class. I still need to check whether `equals` or parcel code uses it before I drop the import.

The second part is mechanical. The stored attachment type that used to be imported as `MaintenanceRequestAttachmentOld` is now `RequestAttachmentEntity`. The constructor that builds from it and the private `localIdOf` overload both take the new type. I will rename the parameters to match, and also the name passed to `Intrinsics.checkNotNullParameter`, so a null argument reports the right parameter. The mapping itself does not change. The id comes from `localIdOf`, caption, URL, raw data, type id, uploader, date and both flags are copied across, and `imageLocalUri` stays null because the stored form has no local Uri. The `BLRequestAttachment` constructor and its `localIdOf` are untouched. The same rename is happening for the stored action type, now `RequestActionRecord`, in `MaintenanceRequestAction`. Any remaining references to the old attachment name elsewhere still need a look.

One edge case deserves a thought. Attachments that are equal but differ in raw bytes or flags now collide in a set, and the first one inserted wins. That is exactly the behaviour `equals` already asks for, so it is intended, not a regression. Attachments that differ only in `imageLocalUri` also hash alike now, which again matches equality.

A test should build two attachments with the same local id, caption and URL but different raw data arrays, upload dates, uploaders and flags. It should assert they are equal and have equal hash codes, and that a `HashSet` holds only one of them. It should also cover a null caption and a null URL. If the constructors allow a null local id, it should check that `hashCode` does not throw. A separate check should build an attachment from a `RequestAttachmentEntity` and confirm the fields carry over and `imageLocalUri` is null.